Today, ChatViewModel's stopAllAudio does its own teardown of local playback. It downcasts the controller to LocalPlaybackController and changes its generation, stopping flag, current item and queue by hand. That copies playback's stop logic into the view model and can drift from how playback itself resets. Stopping all audio should end local playback through its owner, with its job cancelled and its state reset. Other audio, suggestions and the avatar should still stop as before.

Right now stopAllAudio reaches through dependencies.localPlayback.controller and casts it to LocalPlaybackController. It then bumps generation, clears the playing flag, and, if playback is not Idle, holds isStopping around player.stop(), releasing it in a finally. It also nulls currentItem, calls onStopped, releases the controller and clears the queue. All of that is internal state of the playback component, written to from outside. Any change to the stop order or to the fields breaks it silently. The local playback is owned by speakingPlayback, so I'll have it do the stop with stopPlayback(), which cancels its job and resets its state. I'd rather not keep the cast and only tidy it up, because the view model would still own another component's invariants.

The other steps stay where they are: recorder.abort() first, then player.stop() and avatarState.speech.stop(). While here, I'll use the captureManager and suggestions the view model already holds instead of going through dependencies, both in stopAllAudio and in the close path. I still need to check that stopPlayback covers everything the old code did: the generation bump before the player stops, the player not stopped when playback is Idle, and the queue emptied. A test should call stopAllAudio during active playback and assert playback returns to Idle with an empty queue. It should also check that a stale completion from the old generation does not restart anything.